In AntispamRule, the boolean parameter of getPhoneNumbers is called "mode". That name hides what it does. Callers and readers can't tell that true means "expand an all-phones entry into the contact's real numbers" and false means "return a single display label." The name should make that meaning clear, with no change in behaviour.

getPhoneNumbers(Context, boolean mode) returns an empty list when entries is empty. Otherwise it checks whether the first entry's SelectableItem key equals 80. If it does and mode is true, it adds all of myContact's phones. If mode is false, it adds the single string Antitheft_Recipient_UseAll_PhoneNumbers. The comment already has to explain what "mode" means, which shows the name says nothing on its own. I'll rename the parameter to expandAllPhones. That describes the true case directly, so a call like getPhoneNumbers(ctx, true) reads plainly.

I also considered swapping the boolean for an enum or splitting it into two methods. That would change the signature and every call site, which is more than a clarity fix needs. A parameter rename is purely local. Java call sites are positional, so no caller has to change. I'll reword the comment to use the new name. There is no behavioural difference to pin down. Existing behaviour, such as the key-80 branch returning real phones for true and the label for false, should stay exactly the same.